The Moshi adapter for `TimedMetadata` calls its reader, writer and `Util` helpers through one- or two-letter names such as `b()`, `g()`, `w(options)` and `Util.m`. These names tell a reader nothing about what each call does. The adapter should use Moshi's real descriptive API names, so it can be read and maintained like any other Moshi adapter. Its parsing and error behaviour must stay exactly as it is now.

The adapter reads one object. Each key is matched against `options` by index. An unknown key (-1) has its name and value skipped. An explicit JSON null for "metadata" throws straight away through one `Util` helper. An absent key throws through a different helper, but only after the object is closed. Serialising opens an object, writes the "metadata" name, delegates to `mapOfStringStringAdapter`, and closes the object. The calls that do all this are opaque single letters, and `g()` means "hasNext" on the reader but "endObject" on the writer. That clash alone makes the code easy to misread. I'm mapping each call by its role in this fixed Moshi adapter shape. On the reader, `b` is beginObject, `g` is hasNext, `w` is selectName, `z` is skipName, `A` is skipValue and `e` is endObject. On the writer, `c` is beginObject, `j` is name and `g` is endObject. For `Util`, `m` is unexpectedNull and `g` is missingProperty.

This is purely a rename. Control flow, the null-versus-missing distinction and the error messages' property names all stay the same. The other adapters, such as `PlaybackRenditionsJsonAdapter` and `ReceiptCache_ReceiptJsonAdapter`, use the same calls, so I'm renaming them the same way to keep the codebase consistent. A test should round-trip a `TimedMetadata` through the adapter. It should also check that an unknown key is ignored, that `"metadata": null` gives unexpectedNull, and that an object without the key gives missingProperty.